On the plan screen, typing something that is not a number into the scale dialog (for example "1..5") and confirming crashes the app. It should leave the current scale unchanged instead. Leaving the screen while a progress or loading dialog is still showing should also not leave that dialog behind.

The scale dialog's positive callback passes the input text straight to Float.valueOf. Any text that is not a number throws NumberFormatException, and nothing in the callback catches it. There is already a null check on scale before setPlanScale, but valueOf never returns null, so that check protects nothing. I'll wrap the parse in a try and set scale to null on NumberFormatException. That way the existing null check does the work, and the dialog simply does nothing with bad input. Adding input validation or a numeric input type might also help, but catching the exception covers pasted or malformed text like "1..5" and needs no other changes.

While I'm in onDestroy, I also call hideProgressDialog and hideLoading before the view is recycled, so no dialog outlives the activity. Whether those helpers are safe to call when no dialog is showing probably needs a quick look. The test should click tv_scale, confirm the dialog with "1..5", and check that the scale text is unchanged.